When I delete a playlist from the playlist editor, the playlists tab behind it still lists the deleted playlist until the screen is rebuilt. Likewise, after restoring playlists from a backup, the restored playlist does not show up on the tab that is already open. The data is right, but the screen is stale, so it looks as if the delete or the restore did nothing. The open playlists tab should drop a deleted playlist at once and show a restored one, with its song count, as soon as the restore finishes.

The backup test today removes the playlist by calling data.deleteSet(road) straight on the data manager. It then checks only that getPlaylists(false) is empty and, after recovery, that the restored playlist has the right name and two songs. That route skips every screen. So it never shows whether the playlists page in MainActivity reflects either change. A user deletes through the editor and restores through the recovery dialog, and what they see is the open tab. The cause is probably that the editor's delete and the restore write to the data layer without telling the visible list to reload. I need to confirm that in the editor's delete path and the recovery handler.

The fix belongs in the production code: whatever refreshes the playlists page has to run after the editor's confirmed delete and after a restore. The test has to drive the real path, or it keeps passing against a stale screen. So the test opens the editor from the page's more menu with R.string.select and ticks "Road" in its recyclerview. It presses main_info_delete and then the positive button of the confirmation AlertDialog that ShadowDialog reports as latest. I settle after the delete tap and again after the confirm, so any posted refresh has run before anything is read.

The test should pin down three things. First, the data layer is empty after the delete, as before. Second, the pager's texts no longer contain "Road" right after the editor delete, while MainActivity is still the activity underneath, not relaunched. Third, after recovery the same pager view contains "Road\n2 songs". That checks the row is back and that its count reflects the restored songs, not a placeholder. I hold on to the pager view from before the restore so both checks read the same live view, and I put the texts in the assertion message to make a failure readable. Tab 0 is selected first, as today, so the page under test is the one the user is looking at. The test name should also say that the playlists come back to the open tab.

For edge cases, the delete has to go through the confirmation dialog and not happen on the first tap. Only the ticked playlist should go. A restore should not add a duplicate row if the page had somehow kept the old one; the check that the tab lacks "Road" before recovery rules that out.